Pen and brush textures loaded from the app's assets leave their asset streams open after decoding. Each cache miss leaks a file handle, and with heavy brush switching this can exhaust resources. Streams should be closed once the bitmap is decoded, including when decoding fails.

In BitmapSketch, when BitmapCache has no entry for the name, the code opens the asset and passes the stream straight into BitmapFactory.decodeStream. It stores the result in the cache and catches IOException by printing the stack trace. Nothing ever closes that InputStream, so every cache miss leaves a stream open. I want the stream held in a try-with-resources declared in the same try that already catches IOException. That closes it on every exit path, and an IOException thrown by close() falls into the same existing catch. This needs less code than adding a finally block with a null check and a nested try.

Nothing else in the method changes: it still puts whatever decodeStream returns into the cache, null included. The same leak shows up in BitmapShaderPen2 and PatternBrush, so they get the same fix. Other asset loaders probably deserve a look too. A test should pin down that the opened stream is closed after a successful decode and after a decode that fails.